The image-picker screens pass raw magic numbers to PictureSelector: selectionMode(1) or selectionMode(2), forResult(188), and a matching case 188 in onActivityResult. Nothing says what these mean, and each screen repeats them. We want every picker call and result handler to use the library's named values, so the intent is readable and launch and result codes cannot quietly drift apart.

In DUpdatePhotoAty, the gallery picker opens with selectionMode(1), which the comment says is single choice, and forResult(188). onActivityResult then switches on case 188 to read the selection. Other activities and CameraPermissionConsumer use the same literals, including selectionMode(2) for multi-select. DRoadTransportCertificateAty already uses PictureConfig.SINGLE for its mode but still passes a literal 188. That split shows the library's PictureConfig holds the named values: SINGLE, MULTIPLE and CHOOSE_REQUEST. So I'll import PictureConfig and use those names rather than define our own constants.

CHOOSE_REQUEST has to be a compile-time constant to sit in a switch case. I'll confirm that, and that it equals 188 and that SINGLE and MULTIPLE equal 1 and 2, so behaviour is unchanged. DIdCardAty's separate request code 111 is not a library default, so it stays a literal. The launch calls and their case labels must change together. A test should open the picker in single mode and check that the returned selection still reaches the 188 branch.